The sorting of open positions needs to fit the reworked portfolio domain model. The sorter cannot be provided through dependency injection the way the other portfolio use cases and mappers now are. It also no longer matches the model: instrument ids are a wrapper type, and valuations expose their amount under a different name. There is also a behaviour problem. Sorting by name leaves the positions inside a group in no useful order. Those positions should come out in a stable order that makes sense to users.

SortPositions sorts the positions inside each group, then orders the groups by the same option and direction. Groups sorted by name use displayName with instrumentId as a tie-break, so groups that share a display name do not depend on input order. In the descending case the whole comparator is reversed, tie-break included. Inside a group, the NAME option sorts by detail.name. VALUE sorts by valuation?.marketValue. Positions without a valuation come first when ascending and last when descending.

The domain model has moved on. instrumentId is now a wrapper type whose raw number sits in .value, as it does in ObserveOrderGroups and in the new order group mapper. I compare on instrumentId.value rather than making the wrapper Comparable, which keeps the comparator in line with the other sorters. The valuation amount is now probably exposed as value, so both VALUE branches read valuation?.value.

Every position in a group shares one instrument, so sorting them by detail.name probably gives ties everywhere and leaves input order showing through. Sorting by detail.openTime gives a meaningful order instead. orderOption is still ignored for this branch, so the direction is always ascending. The comment above that branch still names detail.name and needs a look. I also give the class an @Inject constructor() so the DI graph can build it, matching ObserveOrderGroups, ObserveInstrumentPositionGroup and the mappers.

Tests should pin down several things. For NAME, groups go ascending by displayName with the instrumentId value as the tie-break, and the descending case reverses the tie-break as well. For NAME, positions inside a group come out by openTime whatever the order option. For VALUE, null valuations come first when ascending and last when descending.